When the main screen is recreated, for example on rotation, the mailbox's tab strip always jumps back to the first tab, even if the user had picked another folder such as outbox. The chosen mailbox tab should stay highlighted after recreation, so the UI matches the folder being shown.

In `setupTabs` I build one tab per `MailboxViewModel.MailboxTab` value and call `addTab(tab)` with no selection flag. TabLayout then marks the first tab added as selected, so a new view always highlights the first tab. This happens no matter what `viewModel.tabState` holds, and that state probably survives recreation because it lives in the view model. The selected-tab listener is attached only after the tabs exist, so nothing fixes the highlight later.

My fix is to read `viewModel.tabState.value` before the loop, falling back to the first enum value when it is null, as on first launch. Then I use the `addTab(tab, setSelected)` overload so that only the matching tab starts selected. I prefer this to calling `select()` after attaching the listener, because that would probably trigger `onTabSelected` and could load the folder a second time. The test should open the mailbox and select index 1, wait for the outbox request, then recreate `MainActivity` and assert that the resumed fragment's `selectedTabPosition` is 1.